The chat request class takes its success and error callbacks as unclear types instead of Volley's standard listener interfaces. The chat screen's Volley-based listeners need to be passed to it directly, so it must accept Volley's listener types and compile against the Volley library.

Today the ChatRequest constructor declares its listener as c.a.a.s.b_2 and its error listener as c.a.a.s.a_2. It hands both unchanged to the CustomRequest super constructor. The chat listeners, like ChatErrorListener3 and the new error and response listeners for ChatFragment, implement Response.ErrorListener and Response.Listener. They probably cannot be passed in while the parameters keep those unclear types. ChatRequest2 has the same problem and needs the same fix.

The simplest fix is to type the two parameters as Response.Listener and Response.ErrorListener and import com.android.volley.Response. I would not add adapter classes, because that leaves two parallel callback types to maintain. CustomRequest's constructor probably already takes Volley's types, but I still need to check that the super call compiles. I also need to look at every caller that builds a ChatRequest in ChatFragment. A test should confirm that a ChatRequest built with a plain Volley listener delivers the response to it, and delivers failures to the error listener.